The view-binding classes for the room-background custom-selection fragment and many other layouts look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings are probably not compiling. They need to resolve their children through the standard ID references so the project builds and binding works again.

Each `bind` method runs a labeled `missingId` block. It sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at that child for the error report. In `FragmentRoomBgSelectCustomBinding` the four references are `R.ViewIds.content_loading_pb`, `layout_no_data`, `ll_upload_room_bg_image` and `recycler_view`. The aapt-generated `R` nests IDs in `R.id`, and a `ViewIds` member probably does not exist, so the reference is wrong rather than a naming preference.

I'm keeping the fix mechanical: switch every reference to `R.id.<name>` and leave the lookup order, the field order and the break-on-first-missing logic alone. The fully qualified `com.fiya.android.R.ViewIds` uses in other bindings become `com.fiya.android.R.id` in the same way. I should search the whole project for any remaining `ViewIds` uses. A test should inflate a layout, bind it, and check that removing a child makes the error name the first missing ID in field order.